In the order list adapter, the row position is passed around as a parameter called `p`, and the copied order JSON sits in a local called `c_data`. Anyone reading the popup menu, the delete confirmation or the delete request has to work out what these cryptic names mean. The sibling adapters for offline orders and products use the same short names. I want these descriptive names throughout the order adapter's popup-menu and delete flow, consistent with the other list adapters. Behaviour should stay exactly as it is: the copy extra key, the confirmation dialog and removal on success.

In the order adapter, `showPopupMenu` receives the row index as `p` and captures it in the menu click listener. The copy action serializes `itemList.get(p)` with Gson into a local `c_data` and starts `OrderCopyA` with it under the "offline_data" extra. The delete action calls `deleteConfirm(p)`. That builds a non-cancelable dialog whose "Yes" button calls `delete(itemList.get(p), p)` only when `functions.isNetworkConnected()` is true. `delete` posts the item id and, on a true status, calls `itemList.remove(p)` and `notifyDataSetChanged()`. Nothing is wrong functionally. The problem is readability: `p` tells the reader nothing, and `c_data` is an abbreviation that does not match Java naming style.

I will rename the parameter to `position` in `showPopupMenu`, `deleteConfirm` and `delete`, and rename `c_data` to `copyData`. A purely mechanical rename is the right scope here. I could also use this moment to stop capturing the index at bind time and read the adapter position at click time instead, since the existing comment notes that removal shifts later positions. That is a behavioural change, though, and it deserves its own review. Mixing it into a rename would hide it.

The renames have a few edge cases to check. Every use of `p` inside the lambdas has to change, including the one in the dialog's positive-button lambda, or the build breaks. The new name must not shadow anything. The adapter already holds `context` as a field, and `showPopupMenu` takes a `context` parameter, but no field is visibly called `position`, so the rename looks safe. Probably `onBindViewHolder` has its own `position` parameter, but it sits in a different method, so there is no conflict. The "offline_data" extra key must stay unchanged, because `OrderCopyA` reads it. `deleteConfirm` is public, but Java callers always pass arguments positionally, so the parameter name does not affect them.

For consistency I am making the same renames in the offline order adapter and the product list adapter. No new test logic is needed. A quick check should confirm that copy still launches with the same JSON and that a confirmed delete with network still removes the right row.